The cached value returned by getNetworkInfo goes stale. While the cached info still reports available and connected or connecting, callers keep getting that old object, even after the real network has switched or dropped. Every call should reflect the current active network.

Right now getNetworkInfo reads the volatile activeNetworkInfo. If it is null, it fetches. If it is non-null but not usable, it fetches too. Only when the cached object reports isAvailable() and isConnectedOrConnecting() does it return that object unchanged. A NetworkInfo instance is probably a snapshot, so once it is cached as connected it can keep reporting connected. A switch from wifi to mobile or a drop would then never be seen. The cache only refreshes in the cases that don't matter.

The smallest fix is to fetch in the usable branch as well, store the result in activeNetworkInfo and return it. The other branches stay as they are, so the static field remains a last-seen value that other code may still read directly. I'm not adding a time-based expiry, because callers want current state, not a slightly fresher guess.

The fetched value may be null when there is no connection, so callers must still handle a null return. The method comment needs updating to say it queries on every call.

A test should cache a connected info, change what fetchActiveNetworkInfo yields, and check that the new value is returned and stored.